OfferAdapter in the offers list will not compile or behave as intended. It calls and overrides single-letter methods such as a(), c() and e() where RecyclerView's adapter and view-holder API belongs. The adapter should report its item count, announce inserted and cleared items, pass the clicked position, and trigger load-more near the end of the list. That lets paging and click handling work again.

Today OfferAdapter extends RecyclerView.Adapter but overrides a() to return offers.size(). addOffers calls a(start, newOffers.size()), clear calls c(), onBindViewHolder compares a() - 3 with the position, and the holder's click path hands e() to onItemClick. None of these names match the Adapter/ViewHolder contract. So the count override does not count, the insert and clear notifications do not fire, and the click callback gets something unclear. My fix is to use the real framework names: override getItemCount, call notifyItemRangeInserted(start, newOffers.size()) after addAll and notifyDataSetChanged after clearing, and pass getLayoutPosition() to the listener. The load-more check keeps its meaning and becomes getItemCount() - 3 <= position. I use a range insert rather than a blanket refresh so existing rows keep their state while paging.

Other code uses the same short names, such as HomeActivity's adapter, pager listener and bottom sheet, so those need the same renaming. The rest of this file probably needs a look for leftovers too. A test should check that getItemCount matches offers, that binding one of the last three positions calls onLoadMore, that addOffers notifies exactly the appended range, and that clicks report the holder's position.